Removing a mock entry (service plus method) from a mock rule sometimes cuts the wrong text, and adding an entry is sometimes skipped. This happens when the pair only appears inside a longer entry, such as another method whose name starts the same way or a service name that ends the same way. Remove and add should act only on real lines for that exact service and method, so one mock never corrupts or hides another.

Today both routines check the rule string with a plain substring test on `mockService + "|" + mockMethod`. The remove path then splices out the first textual occurrence using `substringBefore` and `substringAfter`. So removing `svc|get` from a rule that holds `svc|getAll` leaves a stray `All` behind. A longer service name that ends in `svc` is hit the same way. The add path returns early when `contains` is true, so `svc|get` is never added if `svc|getAll` is already present. The cause is that the code matches text, not lines.

I'll build one multiline regex and use it in both places. It matches a whole line: optional leading spaces or tabs, the quoted service|method pair, then either trailing spaces or tabs only, or a further `|` with anything after it. That tolerates padded lines and lines carrying extra pipe-separated fields, and it still rejects prefix or suffix collisions. `Pattern.quote` is needed because service or method names may contain regex metacharacters. For removal I cut from `matcher.start()` to `matcher.end()`. That removes only the line content and keeps the line break, which matches the existing comment: blank lines are skipped by `extractMockMethods`. The trim and "@" handling stay unchanged. Tests should cover four things. Removing `A|m` must leave a rule with only `A|mm` or `XA|m` untouched. An `A|m|extra` line and an indented `A|m` line must be removed. Adding `A|m` next to `A|mm` must append it, and adding it twice must not duplicate it.